Many of our view lookups still cast the result of findViewById to TextView, ImageView and so on. With the current SDK that method is generic, so these casts are redundant. They add noise and lint warnings. I'd like them gone across adapters and activities, with behaviour left unchanged.

In CommentListAdapter's getView, the row is inflated or reused. The four fields mSenderNameTextView, mSendDateTimeTextView, mCommentMessageTextView and mCommentMoreImageView are each set from view.findViewById with an explicit (TextView) or (ImageView) cast. Since findViewById is now declared as a generic `<T extends View> T`, the compiler infers the target type from the field it is assigned to. So the cast does nothing except repeat the declared type. Dropping it is a pure cleanup. Type checking simply moves from the cast to inference, and a wrong layout type still fails with a ClassCastException at runtime, as before.

I'm keeping this purely mechanical. I'm not restructuring into a ViewHolder, even though reassigning member fields on every getView call is odd. That would change behaviour and belongs in a separate change. The same strip-the-cast edit goes through the other adapters and activities too. Lookups assigned to a plain View need no edit. There is no new logic to test, so a clean compile and the existing screens rendering the same are enough.